The field on EditFrameActivity that caches the frame container's measured width is called `scale`. That name suggests a ratio, so readers misread the frame-height arithmetic. It should be named for what it holds. Behaviour must stay exactly the same.

FrameLayoutListener's onGlobalLayout removes itself, then stores saveLayout's measured width into activity.scale. For non-square frames it computes the container height as bitmap height times scale divided by bitmap width. EditFrameActivity's onActivityResult repeats that calculation, and its comments already have to explain that "scale" is really a pixel width, e.g. 1080. The value is never a scale factor, so I'm renaming the field to containerWidth. I'm not introducing a real ratio field, because that would change the integer arithmetic. The multiply-before-divide order keeps the ratio from truncating, and it has to stay as it is.

The rename touches the field declaration, both uses in the listener, the onActivityResult height sums, and the comments that mention scale. That includes the note that containerWidth is 0 until the first layout pass, which leaves the height at 0. I'll leave that behaviour alone here. Nothing observable changes, so compiling and checking that the frame sizing is unchanged on one square and one non-square frame should be enough. Any other references to scale elsewhere in the project still need a search.